The annotation list no longer builds. The row composable it calls has new parameter names and now takes the timestamp as a String rather than a Long, so `AnnotationItemContent` no longer matches it. The list needs to compile again, with rows keeping their text, filter highlighting, selection and timestamps.

`AnnotationItemContent` passes `previewText`, `searchQuery` and `onToggleSelected` to the row composable, and its `formatTimestamp` parameter has the type `(Long) -> String`. The row it calls now expects `verseText`, `filterQuery` and `onLongClick`, and wants a `(String) -> String` formatter. So the call site fails to compile. The values stay the same. The item's verse text still fills the text slot. The filter query is still sent only when `filterActive` is true, and an empty string otherwise. Toggling selection through `ToggleItemSelection` with the annotation id is now triggered by a long click.

I'll rename the arguments and change the parameter type, rather than wrapping the row in an adapter. An adapter would only keep the old names alive. The callers that supply `formatTimestamp` also need to pass a String-based formatter, and I still need to check where timestamps get turned into strings. A test should confirm three things: a long click toggles selection, a plain click still fires `ItemClicked`, and the filter text appears only when the filter is active.